The schedule-trip dialog can only tell its listener about a concrete scheduled trip option. Trip plan proposals now hold a selected scheduled option that may be absent, so the dialog needs a way to report "no scheduled option" to its host, without crashing or faking a value.

Today `Listener.onScheduleTripOptionSelected` takes a non-null `ScheduledTripOption`. Elsewhere, `MultiStopTripPlanProposal` is switching from the proto option to the app-level `ScheduledTripOption` and gains a nullable `selectedScheduledTripOption`. The dialog's callback cannot carry that absence. The likely case is choosing to request a car now instead of picking a slot, though I still need to confirm which path will send null. I prefer one nullable parameter to a second callback for "no option", because it matches the nullable field the proposal already has and keeps a single entry point for listeners.

Every implementer of `Listener`, in Kotlin or Java, has to accept and handle null, and I need to check each one. In `render` I switch from `optionPicker.setOptions(...)` to assigning `optionPicker.options`, which probably means `ScrollingPicker` exposes a settable property; that needs a look. The mapping stays the same. Tests should pin down three things: the listener receives null on the no-option path, null `state.options` clears the picker, and an option without a body still throws IllegalStateException.